When the compat activity hosts a fragment, its transaction call uses the unclear names `r` and `i` instead of the normal fragment transaction methods. The code is hard to read and may not build. It should use the standard FragmentManager API and behave exactly as it does now.

Today the activity starts a transaction on getSupportFragmentManager() and adds it to the back stack. The back-stack name is args' "resultKey", falling back to the entry's deep link or null. It then calls `r` with R.id.fl_content, the fragment and the tag "compatFragment", and finishes with `i()`. The names are unclear, but from the arguments they act as replace and commit, so I'll write them that way. I'll keep plain commit() rather than commitNow() or commitAllowingStateLoss(), so the asynchronous timing and state-loss checks stay as they are. The back-stack name, the container and the tag stay unchanged, so lookups by "compatFragment" keep working.

The same short forms probably appear at other transaction and back-stack call sites, such as a navigation helper and the cash register screen. Those need the same switch to the standard names, and I still need to look for any others. A test should start this activity with and without a resultKey. It should check that the fragment sits in fl_content under the tag "compatFragment", that the back-stack entry's name matches the expected key or deep link, and that pressing back pops it.